The V4 delivery window screen should show its payment options in the shared checkout card that app.cart2's deliveryWindowCard provides. Each option should be listed by its channel. The card's checkout should stay disabled until an option is picked, and a picked option should still open confirm order as its channel. Channels whose flag is off, such as Wema while wema_bank_payment_option is off, must stay hidden. The tests also need to say what happens when payment options are off, so the plain cart-to-confirm-order path keeps working and stays covered.

Today the V4 test expects friendly labels: "M-Pesa", "Buy now, pay later" and "Wema bank transfer". It waits until clicking "M-Pesa" succeeds. Once the screen renders through the checkout card, the options are labelled by channel instead: MPESA, CREDIT and WEMA. Credit must still be offered because display_credit_option is on, and Wema must still be absent. The card's Checkout also waits for a pick now, so the test needs an assertion that it is disabled before any option is chosen.

To read that state I will add a small helper next to ComposeNodes.click. It finds the node by its text, walks up to the nearest node, itself or a parent, with an onClick action, and reports whether that node lacks the Disabled property. It returns null when no such node exists. Comparing against Boolean.FALSE with assertEquals then fails both when the button is enabled and when it is missing. Once the MPESA option has been found, I invoke its click action once rather than retrying inside await. Confirm order should still receive "MPESA_STK" as paymentOption.

The first test goes from cart checkout straight to confirm order. With payment options on, the card's checkout would block that path, so the test turns InAppDefaults.flagR off first; that flag is probably android_use_payment_config. On the model side, the card reads a paged flow of payment options and a loading flag. DeliveryWindowUiState therefore needs accessors under those names, and the cart3 state's paymentMethods changes from an ApiResult to a Flow. The checkout content's own state type holds the options, the picked method, the minimum-amount flag and the windows. The view model code that fills these fields still needs a look.